ColorValue still leans on a set of in-house helper packages for tasks the platform and Kotlin libraries already cover. These include building toString strings, looking up a color resource, and wrapping a parse failure in a result. The rest of the project is dropping those helper packages, and ColorValue must stop depending on them. Every color kind has to resolve exactly as it does today, and its printed form must not change.

ColorValue uses four in-house helpers today. RouteEnumUtils.joinInt builds the toString text for Attribute and Resource. ContextColors.getColor resolves a color resource id. CommonUtils.failure, with ResultValues.exceptionOrNull, wraps and checks the failure when Color.parseColor throws on the color text, and in that case the code falls back to defaultColor. The sibling classes DrawableValue and DimensionValue are already moving to the standard library. ColorValue needs the same move so the helper packages can be removed without leaving it behind.

I replace each helper with its standard equivalent. The toString methods become plain string concatenation, which gives "Attribute(colorAttrRes=…)" and "Resource(colorRes=…)" as before. Color lookup goes through ContextCompat.getColor. In the parse path I keep the Object-holding structure and store ResultKt.createFailure(th) in the catch. I then check the result with instanceof Result.Failure, which matches how DrawableValue now does it, instead of porting exceptionOrNull. A failure still falls back to defaultColor.resolveColor(context), and a success still unboxes the parsed Integer. Catching Throwable stays as it is, so a malformed color string still never throws to the caller. A test should check three things: the toString text for both kinds, that a malformed color string resolves to the default color, and that a valid string such as a hex color parses correctly. After this I still need to look at the other files that import the old helpers.